The result-screen binding class is nearly unreadable. Its overrides and the calls into the included toolbar binding use one-letter names such as n, q, r, o and u. Wiring the included layout back to its parent is done by writing to a bare field j. The ad frame field is called frameLayout, which says nothing about what it holds. The binding should be expressed in the standard data binding vocabulary, with the ad frame given a name that says what it is, so maintainers can follow and safely change the binding lifecycle. The same cleanup is under way in the sibling binding classes.

Today the constructor clears the tag on frameLayout and the root ConstraintLayout. If the toolbar include exists, it links it back by assigning toolbar.j = this. It then stores the binding under R.id.dataBinding and calls r(), which sets mDirtyFlags to 2, calls r() on the toolbar, and then calls u(). n() zeroes the flags and calls toolbar.o(). q() returns true if the local flags are nonzero, and otherwise asks toolbar.q(). The behaviour works, but no one can tell from the names that these are invalidateAll, executeBindings and hasPendingBindings. Nor can they tell that o, u and the j write stand for executeBindingsOn, requestRebind and setContainedBinding.

I map each method to its framework name and keep the bodies the same. The flag values and the toolbar cascade stay as they are. I use the library helpers rather than touching fields directly. setContainedBinding and executeBindingsOn do the same work as the j write and the o call, under names that say what they do. The static block moves to setIncludes, whose argument order differs from a(...): the layout-name array now comes second, ahead of the index and layout-id arrays. Slot 3 and R.layout.layout_toolbar have to line up with the ImageBinding cast in the constructor. Renaming frameLayout to adContainer has to happen in ActivityResultBinding as well, along with every caller that reads the field. StepChartBinding, DialogNumberPickerBinding and ShimmerFullscreenAdsBinding get the same treatment. Comments that still mention r() or u() probably need a look.

A test should pin down the lifecycle. Right after construction, hasPendingBindings() is true. After executeBindings(), it goes false, and the toolbar has executed as well. invalidateAll() makes it true again through both this binding and the toolbar. The toolbar must be inflated from slot 3, and adContainer must resolve to bindings[1].